The asynchronous cycle task-list bus still depends on the old multiprocess process-manager contract. The rest of the codebase, including the bus interface it implements, the asynchronous bus and the entry points, now works with the microservice process manager. Until this bus follows, it cannot be wired to the same manager the entry points use, and the project does not compile consistently. The bus's behaviour should stay as it is.

Right now MisaRiaCycleTaskListBusImpl keeps a MisaRiaProcessManager in a protected field and accepts one through setMisaRiaMultiProcessManager. The MisaRiaCycleTaskListBus interface is switching that setter's parameter to MisaRiaMicroserviceProcessManager while keeping the method name. The implementation therefore stops matching its @Override and has to change with it. MisaRiaAsynchronousBus.executeTasks now also takes the microservice manager. This class probably passes its field into that call somewhere, so the field's type has to move too.

I'm changing only the type, importing it from the microserviceprocess package. I'm keeping the setter name setMisaRiaMultiProcessManager because that is what the interface declares. The entry points renamed their setter to setMisaRiaMicroserviceProcessManager, but renaming here would break the bus contract. I'm also keeping the field name misaRiaProcessManager so nothing else in the class needs touching. Callers that inject a manager into the bus still need a look to confirm they now pass the microservice variant. Compilation is the main check. A small test could set a manager through the setter and confirm that tasks executed by the bus receive that same instance.